On the connection screen, two things go wrong. An email passed in when the screen opens is overwritten by the stored current login. Dismissing the fingerprint dialog logs the user in anyway instead of leaving them on the screen to type a password. The passed email should be kept, and only a recognised fingerprint should complete the login.

In ConnectionActivity, the email field is set to mCurrentLogin unconditionally, after the extras block has run. Any email the caller supplied is therefore replaced. I'll assign mCurrentLogin only when connection_email_uedittext.value is null or empty. The stored login then becomes a fallback rather than an override. I'm checking the field itself instead of re-reading the extras, because the extras block has already filled it. The edge case is an extra that holds an empty string: with this check it falls back to the stored login, which seems right.

The fingerprint dialog hooks finishLogin onto onCancelCallback. Cancelling the dialog therefore logs the user in, and that defeats the point of the dialog. I'll move the runOnUiThread { finishLogin() } call to onAuthenticationSucceeded, and leave cancel as a plain dismissal. I still need to confirm that FingerprintAuthenticationDialog exposes onAuthenticationSucceeded as an assignable lambda of the same shape. A test should pin down three things: cancelling doesn't finish or start activities, a successful authentication does, and a passed email survives onCreate.